ContainerBox can only be reached as a composable function. Code that re-invokes composables the way their compiled recompose lambdas do has no way to call it with possibly-null modifier and loading state and a Composer-taking content lambda. It needs that entry point, as the other shared composables do.

ContainerBox today takes a Modifier, a Loading state, a flag and BoxScope content, and overlays a CircularProgressIndicator while loading. Its callers pass a Kotlin composable lambda. The recompose-style callers work with raw values instead: a nullable modifier and loading, a content lambda typed (BoxScope, Composer, Int), plus changed and default masks, the composer and a force value. Nothing bridges those to ContainerBox.

I am adding a plain function, invokeContainerBox, next to ContainerBox, like the recompose helpers for DetailCard, MyIcon and MyTextField. It substitutes Modifier for a null modifier and Loading.NONE for a null loading. It wraps content so that it runs with the BoxScope receiver, the supplied composer and 0 for changed. It accepts the changed, default and force parameters but does not use them. That matches the simpler DetailCard and MyIcon helpers and differs from MyTextField's, which reads the default mask. This needs the Composer import. A test should check that null modifier and loading fall back to Modifier and Loading.NONE, and that the content lambda receives the BoxScope and composer.